The sign-up information page in the activity post-details screen loads from a web host written into the code. When the app is pointed at a different server, that page still opens from the old host. It should follow whatever server the app is set up to use.

Today `urlPrefix` comes from a hard-coded API address. The code strips "api/" from it to get the host root, then appends "activeSub/<fileId>_site.html" to form `pageUrl`. Because the host is a literal, switching environments or deployments leaves this page on the old host. Several other activities and services build H5 URLs the same way, each from its own literal, and they need the same fix. I'll take the web base address from `ServerConfig.getInstance().getWebBaseUrl()`. That is already the source for at least one share URL elsewhere, so reusing it keeps one source of truth.

That getter is probably the web root without a trailing slash, since existing callers add "/" before the path. So I append "/" here and keep the "activeSub/…" suffix as it is. I don't keep the string-stripping trick, because `replace("api/", "")` would also strip any other "api/" in the host. The import for `ServerConfig` also needs adding. A test should check that `pageUrl` equals the configured web base, then "/activeSub/", the fileId and "_site.html", with no doubled slash.